The strip's access-point SSID prefix "TONLY_TAP_" is typed out as a raw string in several places in the provisioning manager. It also appears as the default in the provisioning-config parser. The API-33 checks for nearby-wifi-devices and notification permissions use the bare number 33. The code works, but a change to the prefix means hunting down every copy, and one that gets missed would quietly break strip discovery or home-network filtering. I want a single source of truth for the prefix and readable version checks. Runtime behaviour must stay the same.

Right now the provisioning manager spells out "TONLY_TAP_" in five places. The attachment path uses it to decide whether the current SSID is a real strip name or should fall back to "TONLY_TAP_ATTACHED". The "already on a strip AP" shortcut uses it, as does the scan filter for strips. The check that waits for a specific strip to reappear builds its wanted SSID as the prefix plus a suffix. The home-network scan uses the same prefix the other way round, dropping strip APs from the list of candidate networks. The config parser carries the same literal as the fallback for "device_ssid_prefix". Nothing ties these copies together. If one drifts, strips stop being found, or they start showing up as home networks.

I'll route every one of these through a single shared constant on the Mttl object, which the config code will now import, Mttl.SSID_PREFIX. Putting it there keeps the data layer and the provisioning code on one definition. I'm leaving the "TONLY_TAP_ATTACHED" fallback name as it is. It is a display placeholder, not a prefix match, and folding it into the constant would change nothing for the user. I could instead have the manager read ssidPrefix from the fetched ProvisioningConfig. But that changes behaviour and needs the config at scan time, which is more than this cleanup should take on.

While I'm in the permission code I'll swap the bare `SDK_INT >= 33` checks for `Build.VERSION_CODES.TIRAMISU`. That covers the nearby-wifi check here, the permission array in the start flow, and the notification request in MainActivity. The comparison stays `>=`, so devices on API 33 still take the new-permission branch. In MainActivity the fully qualified `android.os.Build` becomes `Build`, so I need to make sure that file imports `android.os.Build`.

The main edge case is that the constant's value must be exactly "TONLY_TAP_", trailing underscore included. Both the suffix concatenation and the startsWith checks depend on it. A test should assert the constant's value. It should also check that a parsed config without "device_ssid_prefix" falls back to it. Next, it should confirm that the home-network filter still excludes an SSID such as "TONLY_TAP_1234" while keeping ordinary SSIDs. Finally, the strip-waiting check should still match prefix plus suffix. The remaining literal uses across the project probably need a grep to catch any stragglers.